ContentUpdateRequest refers to RxJava through unclear short aliases such as io.reactivex.u, io.reactivex.f.a_2.b() and .e(...) instead of the library's public types and operators. This makes the code hard to read and may fail to compile against the real library. It should use RxJava's published API names, with no change in behaviour.

Right now checkPreferenceChange and collageTemplates declare their return type as io.reactivex.u. The fetch is scheduled with io.reactivex.f.a_2.b(), and the response is turned into a Boolean with .e(Function). From how they are used, these are probably Single, Schedulers.io() and map. I'll replace them with the real names: Single<Boolean> and Single<List<File>> for the signatures, Schedulers.io() for the scheduler, and map for the transform. The mapping Function and the other logic stay as they are.

Other files are moving the same way. YmkDatabase now uses Scheduler and Schedulers.from, YMKInitDomainHandler uses subscribeOn, observeOn and flatMap, and BrandCampaignPreferences uses complete, blockingAwait and cache. That makes it a plain rename and not a refactor. The thing to check is that my guess about each alias is correct. b() must really be the io scheduler and not computation, and e must really be map, or the behaviour quietly changes. Callers that take these Singles still need a look. A test should check that checkPreferenceChange still emits the same Boolean for a given response.